The TV test for Nezha's spear assembly in nezha scene7 no longer matches how the round manager behaves on TV. The hand now starts on the piece nearest the middle, not on the next part to place, so pressing ENTER straight away may not drop the right part. The test should steer the hand to the piece that belongs to the focused place first, then confirm each ENTER still fills its place.

Today the test waits 30 frames for each part, presses ENTER, and lets 90 frames pass. It assumes ENTER alone carries the next part to its place. It also checks that the next step has not started before the third part is in. That assumption held while focus began on a fixed element. Focus selection on TV now starts at the element nearest the middle, the same shift that makes the pause menu open on resume rather than replay. So the piece under the hand is probably not the one whose destination is the focused place, and an immediate ENTER would probably not place it.

I want the test to follow what a remote user does: move the hand with DPAD_LEFT and DPAD_RIGHT until it sits on the right piece, then press ENTER. I get the round manager from the spear as its TVSelectionControl component and cast it to RoundTVIM to read getFocusEntity(). The target is the piece whose getDestinationEntity() is that entity. I assert that PopupTestSupport.moveTo finds it, so a navigation failure shows up there and not later as a missing next step. Hard-coding a count of left or right presses would be simpler, but it would break whenever the piece layout or the viewport fitting changes, so a predicate is sturdier. The casts assume the control is a RoundTVIM and every piece is a NezhaPopupAssembleEntity, which probably holds for this world. The test should still confirm that the spear is not whole before the third part is in.